The tab popup's click handling uses bare integer literals for the activity result code and for view visibility. It passes 0 to setResult and passes 0 and 4 to setVisibility. A reader has to remember what those numbers mean in Android, which makes the tab-switching and dismiss logic harder to review and easy to get wrong when edited. I want this listener to express these values with the standard Android named constants, matching the cleanup being done across the other popup click listeners. Behaviour must stay exactly the same.

In TabPopupClickListener, case 0 dismisses the popup with setResult(0, new Intent()) and then finish(). Case 1 and the default branch toggle the firstTab flag and swap which of views.buttonFour and views.avatar is shown, using setVisibility(0) and setVisibility(4). They then swap the adapter data between firstData and secondData and adjust the font sizes through FontManager. The numbers are correct, since Activity.RESULT_CANCELED is 0, View.VISIBLE is 0 and View.INVISIBLE is 4. They are just opaque. In particular, 4 is easy to confuse with View.GONE, which is 8 and would collapse the layout instead of only hiding the view.

I'll replace each literal with its named constant: Activity.RESULT_CANCELED for the dismiss, and View.VISIBLE or View.INVISIBLE for the two toggles. View is already imported, so I only need to add an import for android.app.Activity. I'm deliberately not switching INVISIBLE to GONE or restructuring the branches. The point is readability with identical runtime values, and INVISIBLE keeps the space of the hidden view reserved in the RelativeLayout, so tab switching doesn't shift the layout. The other popup listeners and the Kotlin RunnableTask are getting the same treatment, with RESULT_OK for -1 and the Intent flag constants in the login listener, so this stays consistent with them.

Because the constants compile to the same integers, behaviour shouldn't change. A test only needs to confirm three things: tapping dismiss still yields a cancelled result, tab one shows buttonFour and hides avatar, and the other tab does the reverse.